Reading a table's column metadata reports the constraint type correctly for a table in public, but probably not for a table in a schema outside the search path: a primary-key column there does not come back as "p". Column metadata should describe the named schema's table, whatever the connection's search path, so a key column in any schema is reported as a key.

Today the test only checks constraint types on public.pgc_meta, where the id column comes back as "p" from pgGetStringColConTyp. The pgc_test schema already exists, but its only table, b_tab, is created as "id integer" with no key, so it cannot tell us whether key detection works there. My guess is that the constraint part of pgGetAllMetaDataStringArraysFromTable finds the table in a way that depends on the search path, for example an unqualified name lookup, so a table outside it finds no constraint. Adding pgc_test to the search path in the test would hide the fault rather than fix it, so the lookup itself has to take the schema argument into account. I still need to check how the constraint query is built.

For the test, I make b_tab's id a PRIMARY KEY. Its create call should still return 0. Then I call pgGetAllMetaDataStringArraysFromTable with "postgres_test", "pgc_test", "b_tab" and false, expect 0, and expect pgGetStringColConTyp to be exactly {"p"}. That is one column, marked as key. A related case to keep in mind is the same table name existing in both public and another schema, where a search-path lookup would quietly return the wrong table's constraints.